The area K training and family tests share one fake server across a run, so data written by one test leaks into the next. Examples are a used binding code, a revoked or approved binding, a new check-in log, or a guardian's changed children. Tests then depend on their order. Every test should start from the seed data. Parent/admin flows also need a way to switch users between launches.

The helper class for these tests can start the app and sign in, but it cannot restore server state. Each test runs against the same server from AppDevice. The family and training tests change the area's tables: family_invites marks a code used, family_bindings goes pending, active or revoked, training_logs gains rows and an assignment's status changes, and the parent account's childIds grow or shrink. I want a reset that each test's @Before can call. It should empty each of the area's tables and refill it from Store.fromSeed(FakeServer.readDefaultSeed()), keyed by each row's id. It should also put every account's childIds back to the seed account's list. Tables from other areas are left alone, so tests elsewhere are unaffected.

I keep the list of tables explicit and hold the store's lock while rewriting it. The app may be touching the store from another thread. The childIds loop assumes every account exists in the seed. That should hold if tests never create accounts, but it is worth checking.

The verify flow has a parent apply and then an admin approve, so I also need a sign-out. It backs out, at most a few times, until the "我的" tab can be tapped or the screen already shows "退出当前账号". It then taps "我的" and asserts the sign-out tap succeeds, so the next launch shows the login form. Tests should check the seeded invite, binding and children values after a reset.